Resource references across the app are split between direct `R` lookups and the `AppResources` wrapper. In the ElmeTix search fragment, one branch of the search field's focus background still goes through the wrapper. Every screen, this one included, should reference drawables directly and uniformly, so the wrapper is no longer needed.

In `ElmeTixSearchFragment`, the focus listener on `etSearchGame` picks a background. When the field has focus it reads `AppResources.DrawableIds.bg_teal_3_radius_4`; otherwise it reads `R.drawable.bg_search_white_radius_4`. Both branches resolve to a drawable id, but through two different routes. That mix is the only reason this file imports `AppResources`. The same migration is happening in other screens, such as the live-score icons, the BetBuddy dialogs and the percentage view. So the simplest consistent fix here is to read the focused drawable from the same `R` the unfocused branch already uses. Keeping the wrapper for just one branch would leave the dependency in place for no benefit.

The main risk is resolution. The unqualified `R` in this fragment has to expose `bg_teal_3_radius_4`. Depending on how R classes are set up, that drawable may live only in the common presentation module. If so, the reference probably needs that module's `R`, as three of the other files import it. I also need to confirm nothing else in this fragment still uses `AppResources` before dropping the import. The check should pin down that gaining focus sets the teal background, losing focus restores the white search background, and the module still compiles.